When the survey submission screen is detached, its in-flight work for submission settings, the delayed submission request and the survey load is not reliably cancelled. Results can still reach the view after it is gone. Detaching should stop all of this work at once.

The three streams in the view stop on `takeUntil` of a signal built from `detaches()`. For the settings and the survey that signal is `singleOrError()`, and for the submission it is `singleElement()`. Both "single" operators wait for the upstream to complete before they emit. They also fail if the upstream emits more than once. `detaches()` is probably a stream that emits on detach and stays open. In that case the stop signal fires late or never, and `doOnSuccess` can still touch the adapter, the progress view or the result handling after detach. A second detach event would turn into an error rather than a cancel.

The fix is to react to the first detach event. I use `firstOrError()` where a Single is needed and `firstElement()` for the Maybe, so the operator types stay the same. One case still needs a look: if `detaches()` completes without emitting, `firstOrError()` still errors, just as `singleOrError()` did. Tests should emit one detach while each request is pending and check that no success callback runs afterwards.